The spinner adapters' code is hard to read. View lookups are cast after the fact. Filter loops use a backticked `object` as the variable name. Parameters are shadowed by local vars. The cleanup should make this code idiomatic Kotlin and easier to maintain, while the adapters behave exactly as they do today.

In CountryAdapter's getView, the text view is fetched as a plain View through findViewById and then cast to TextView. The generic findViewById<TextView> returns the right type directly, so the cast goes away. The name the adapter displays, including the dial code in dialCodeMode, stays the same. In publishResults, the loop over results.values uses `object`, which needs backticks because it is a Kotlin keyword. I rename it to item. The `is CountryInfo` check stays, since FilterResults.values is untyped and only CountryInfo entries should be copied back.

The same pattern appears in StateAdapter, so I apply the same edits there. GroupAdapter additionally shadows its convertView parameter with a var. I rename that local to row and return the group name directly instead of through a temporary. Other adapters probably repeat these patterns and still need a look. Existing behaviour tests for filtering and for getView text should pass unchanged.